Vertical drags on the list only rarely start a pending load (which slides the title bar up) or a pending refresh, because the gesture check also depends on the horizontal movement. These should fire whenever the drag is mainly vertical, however the finger drifts sideways.

In the touch listener, after updating `lastTouchX`/`lastTouchY` and working out `movingDown`, `pendingLoad` and `pendingRefresh` are set only when `deltaX < 0.0F` and `deltaY > 0.0F`, plus the `filterPending` and direction checks. The `deltaX < 0.0F` term ties the decision to the horizontal component on its own. How `deltaX` is computed is earlier in the method and still needs a look. If it is a magnitude, that term can never hold. If it is signed, it holds only when the finger happens to drift one way sideways. Either way, ordinary vertical scrolls mostly fail the check. What I actually want is "more vertical than horizontal", so the comparison becomes `deltaX < deltaY` in both assignments. The `deltaY > 0.0F`, `filterPending` and `movingDown` parts stay as they are, so load and refresh still exclude each other.

One edge case is when `deltaX` equals `deltaY`. A perfectly diagonal drag then sets neither flag, which seems right. Nothing else should need to change. A test should check four things: a near-vertical drag with small sideways drift in either direction sets `pendingLoad` when scrolling up with no filter pending, and `pendingRefresh` when scrolling down with a filter pending; a mostly horizontal drag sets neither; and a zero vertical delta sets neither.